NavigationController decides whether to show the action bar's back arrow by reading a global library feature flag. That makes the behaviour hard to control and impossible to test in isolation. The activity that owns the controller should decide whether its home button acts as back, and the controller should follow that decision.

Right now setBackEnabled only touches setDisplayHomeAsUpEnabled when the static LibraryManager.featureEnabled is true. Otherwise it leaves the arrow alone, because the home button then either does nothing or belongs to the drawer. Reading a global static inside a view helper couples the controller to the events package. It also means a test cannot switch the behaviour without mutating shared state. I'd rather the controller hold a plain boolean, homeIsBack, defaulting to false, that the owning activity sets. That removes the LibraryManager import here.

RenteroFragmentActivity creates the controller, so right after constructing it the activity should call setHomeIsBack(LibraryManager.featureEnabled). The runtime behaviour there stays the same. Any other place that constructs a NavigationController now gets the default of false and needs a look if it relies on the arrow. A Robolectric test should pin down two things. With the default, setBackEnabled(true) leaves homeAsUp off. After setHomeIsBack(true), the arrow appears, and disabling back navigation hides it again.